The search module keeps its loader and related classes in a package named just `c`, which says nothing about what the package holds. Put them in a package with a descriptive name that matches the presenter role, so the search code is easier to find and follow.

Today this file imports `SearchResultLoader` from `com.teldabex.cn.android.module.search.c`, alongside imports from readable packages such as `search.model.request`, `search.model.response` and `product.ui.adapter`. The loader sits next to a `PagedListPresenter` and acts in a presenter role, so `c` is an unclear name. At least three classes declare that package. I am moving them to `com.teldabex.cn.android.module.search.presenter`, which sits beside the other `search` subpackages. A shim or alias in the old package would keep the unclear name alive, so I am not leaving one.

The move is by package only, so nothing here changes beyond the import line. Every caller has to follow, including another view that imports the loader. The build is the real test: any reference I miss fails to compile. I still need to search for leftover `search.c` references, including fully qualified names, string class names, reflection and any ProGuard keep rules that name the package. Those would not break the build, only the running app.